The notification screens break in a few everyday cases. If a notification is deleted while the list is open, the list should simply drop that row and keep showing the rest. Opening the list while signed out, then signing in elsewhere and coming back, should leave the screen on its empty page instead of failing. Promo details whose body markup contains characters like "#" or "%" (for example an inline colour or "20%") should render the full markup. A link that no installed app can open should leave the user on the notification.

In onBindViewHolder the list attaches an addValueEventListener to each row's reference on every bind. Those listeners are never removed, so each rebind adds another live listener. When a row is deleted, its listeners still fire, and the snapshot has no value. The code then uses the resulting NotifikasiModel without a null check, which probably crashes. totalItemCount also only grows for the life of the activity. onStart checks only for a signed-in user, but qry and recyclerView are assigned only on the signed-in branch of setup. So an activity created while signed out and restarted after signing in builds an adapter on a null query.

For the rows I'll switch to addListenerForSingleValueEvent. The FirebaseRecyclerAdapter already rebinds a row when its data changes, so a permanent per-row listener adds nothing but leaks. I'll still return early when the value is null, because a row can vanish between the bind and the read. I'll keep the adapter in a field so onStop can clean up the previous one before onStart builds a new one, and I'll reset totalItemCount on each start. onStart will also require qry to be non-null. That way the signed-out-then-signed-in case keeps showing not_found_page rather than re-running setup halfway through the lifecycle.

In NotifikasiKategoriPromoDetail, renderWebPage passes the body to loadData. loadData treats its input as data-URL content, so "#" and "%" are misread and the markup is cut off. loadDataWithBaseURL with a null base URL takes the string as-is, and I'll pass "text/html" with UTF-8 encoding. In shouldOverrideUrlLoading, startActivity can throw ActivityNotFoundException when nothing handles the link. I'll catch it and still return true so the WebView stays on the content.

The tests should pin these cases down. One seeds two reservations, deletes r1 in the database, and checks that exactly one row remains with "Pengingat perawatan". Another builds the list signed out, pauses and stops it, signs in, restarts it, and asserts not_found_page is visible. The promo test should set a body with a styled colour and "20% #promo" and compare it against getLastLoadDataWithBaseURL, not getLastLoadData.